Callers across the app call `AdManager.showAd` when a screen stops or is destroyed. That name says the ad is displayed. In fact the method only drops the loader's listener for that slot. The name misleads anyone reading teardown code. The method should be renamed so its name says it releases the slot, and every caller should be updated to match.

The method on AdManager looks up the NativeAdLoader for the given AdType and, if one exists, calls clearListener so that a later load result does not reach the slot. It displays nothing. Every call site I know of is teardown. HomeFragment calls it in onStop once the time since lastStopTime exceeds EXIT_AD_INTERVAL. It also calls it unconditionally in onDestroy for HOME_APP and HOME_BANNER. Activity onDestroy methods call it too, and so does HideAdView.release. OptimizeManager2 calls it before reloading an expired cached ad and in reset. The name showAd, and comments such as "exit ads are shown on destroy", describe behaviour the code does not have.

I am renaming the method to releaseAd rather than keeping showAd as a wrapper. That way no call site can keep reading as if it displays an ad. The behaviour stays exactly the same: the same listener is cleared under the same conditions. In HomeFragment that means the EXIT_AD_INTERVAL check in onStop and the unconditional release in onDestroy. Comments that speak of showing or handing off the ad get reworded, including those in OptimizeManager2, ReleaseTask and SpeedUpActivity. Any other caller outside these files still needs a search, because the build fails on a missed call site. This is a pure rename, so existing tests only need to keep passing. A useful check is that after releaseAd, a loader's later result is not delivered to the old listener.